The web sources screen's category list is hard to work with. Its presenter rebuilds the adapter by reaching into the adapter's internals: clearing its model list, swapping in a new expanding model and wiring that model's click listener itself. Some adapter calls also have unclear names. There is also no clean way to collapse the list back to just the categories. I want the adapter to own rebuilding and collapsing, to use the expanding model's current field names, and to use the analytics helper's current follow-tracking calls. This should leave the screen's behaviour unchanged but easier to maintain.

Right now `showCategoryData` stores the category in the expanding model's pending slot while that model has no bound holder. It then clears whatever sits below the subcategories. The check-change listeners log analytics before forwarding to `sourceListener`. `showSubcategories` starts with a call to `c(models.get(0))`, whose name is unclear. Since it runs before subcategory rows are appended after the first model, it probably drops everything after that model. The real rebuild lives in `WebsPresenter`. Inside its subscribe callback it resets `subcategory`, clears `adapter.a`, creates an `ExpandingCategoriesModel_` and fills in its categories, arrow icon and a listener class built from the adapter. It then adds the model and calls `notifyDataSetChanged`.

I'll move that rebuild into a `showCategories(List<ArticleCategory>)` method on the adapter, so the presenter makes a single call. The listener becomes a lambda that forwards to `categoryAction.call(category)`. That is probably what the listener class did, but I should confirm against `categoryAction`'s signature. I could leave the logic in the presenter and just tidy the names. But the presenter would still depend on adapter internals and on a nested listener class. The onboarding adapter is also gaining its own `showCategories`, so keeping the two adapters alike is worth it. For collapsing, `hideCategoryData` resets `subcategory` and removes everything after `expandingCategoriesModel`. The unclear call becomes `removeAllAfterModel`. I need to check that `removeAllAfterModel` behaves well if the expanding model is somehow missing from `models`.

Several renames have to line up. The model fields become `mBoundHolder`, `mPendingCategory`, `mCategories`, `mIconResource` and `mClickListener`, so `ExpandingCategoriesModel` must declare exactly those names. That needs a look. The analytics calls become `trackSourcesFollowFavorites` and `trackSourcesFollowAll`, and `FirebaseAnalyticsHelper` must expose them with an id argument. I also have to delete the presenter's import of the old listener class.

A test should pin down three things. After `showCategories` there is exactly one model, it holds the given list, `subcategory` is null, and clicking a category reaches `categoryAction`. After `showSubcategories` or `showCategoryData`, `hideCategoryData` leaves only the expanding model and clears `subcategory`. Analytics fires only when an item becomes checked, never on uncheck, and the source listener is called in both cases.